The widget's circle sizes use a bare 0 to mean "automatic size". That value is checked and written in the configuration screen and in the circle styles. Readers must guess its meaning, and the places can drift apart. The automatic marker should have one named, shared meaning everywhere it is used.

In the double-circle style, configData.circleSize == 0 picks the branch where the radius grows by half an icon per outer icon and is limited by the space the arc faces. configData.secondCircleSize == 0 makes circleInSize default to circleSize - 2 * halfIconSize. The plain circle style and the configure activity test the same literal. The configure activity also stores 0 when the automatic check box is ticked. Only comments tie 0 to "auto", so the contract between writer and readers is implicit. I'll compare against BaseConstants.WIDGET_CIRCLE_SIZE_AUTO in every reader and writer rather than adding a helper method on the config object, because a constant keeps the existing comparisons readable and needs no other structural change.

The constant has to keep the value 0. Saved widget configurations already hold 0 for automatic, and that meaning must not change. I should also look for other styles or loaders that still compare the size to a literal 0. A test should check that ticking either check box stores the constant, and that the auto branches still fire for stored configurations holding 0.